The delete-photo confirmation on the image screen builds its dialog through an unclear helper class, `b.b.c.g.a_2`, and assigns single-letter fields on `AlertController.AlertParams`. Nobody can read or safely maintain this code. The dialog should be built through the standard AndroidX AlertDialog API. The message, the Yes/No buttons and the listeners should behave exactly as they do now.

Right now `DeleteClickListener.onClick` creates a `b.b.c.g.a_2` builder and reaches into its `AlertParams` through `builder.a`. It sets `d` to the message, `f`/`g` to the "Yes" label and `DeleteConfirmListener`, and `h`/`i` to the "No" label and `DeleteCancelListener.INSTANCE`. Then it calls `builder.a().show()`. The field mapping only makes sense if you already know AlertController's internals. It also depends on `AlertController`, which is a library-internal class. The other screens are moving to the named AndroidX and Play Services APIs: `AppCompatActivity`, `FileProvider.getUriForFile`, `AdLoader`. This listener should follow the same pattern.

I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes", confirmListener)` and `setNegativeButton("No", DeleteCancelListener.INSTANCE)`, then `create().show()`. The text and the listener wiring stay identical. The only import change is replacing `AlertController` with `AlertDialog`. I should check that both listeners still implement `DialogInterface.OnClickListener`, since the typed setters require it.

A quick manual or instrumented check should confirm three things. The message appears. Yes still deletes the file and opens MyCreation. No only dismisses the dialog.